In ActivityPhysicalCondition, the static `submitCondition` and the instance method `uploadAnswers` each take a callback parameter named `TaskCallback`, the same as its type. When reading these methods, it is hard to tell whether a use refers to the type or the argument. The parameter should get a plain, descriptive name. Behaviour must stay the same: callers pass the same arguments, and the same callback still reaches the load and upload listeners. This fits the wider cleanup of unclear parameter names across the codebase.

Both `submitCondition` and `uploadAnswers` declare their last parameter as `final TaskCallback TaskCallback`. Java accepts this, because a variable and a type can share a name. In expression position the variable wins, so `new PhysicalConditionLoadListener(qaType, otherId, TaskCallback, context)` and `new PhysicalConditionUploadListener(this, TaskCallback, context)` do pass the argument. A reader still has to stop and work that out, and inside these bodies the type name is obscured if anyone later needs it. I'll rename the parameter to `callback` in both methods.

The rename is local to each method. Java arguments are positional, so callers need no change. The signatures keep the same types and order, so nothing that calls these methods needs a recompile-level change. I only have to update the single use in each body, which is the listener constructor argument. I'll check the bodies for any other reference. The `answers == null` branch in `uploadAnswers` probably doesn't touch the callback, but it still needs a look. I'm not adding `@param` docs here; the existing comments above the methods describe behaviour and don't name the parameter.

This matches the neighbouring cleanups of `arg1` and `activitycreatefriend`-style names, so I'm keeping to renaming and not restructuring the listeners. There's no logic change to test beyond the build compiling. A test worth pinning down checks that the callback given to `submitCondition` or `uploadAnswers` is the one the listener invokes on completion, which would catch a wrong argument being wired in.